Many custom RelativeLayout views carry comments saying "-1 is RelativeLayout.TRUE" next to addRule calls. Those calls already pass RelativeLayout.TRUE by name, so the notes are stale and distract from the useful explanations beside them. Clean the notes out across the views while keeping the real layout explanations.

In this item view, the parameters for the bottom icon row call addRule(ALIGN_PARENT_RIGHT, RelativeLayout.TRUE). The comment above the call opens by saying that -1 is RelativeLayout.TRUE. That probably made sense when a bare -1 was passed. Now the named constant is there, so the note repeats the code. The rest of the comment still matters: the icon group goes to the parent's right edge, and the audio icon keeps its default top-left slot.

I only trim the leading clause and keep the layout explanation, the same edit I'm making in other views where the note shares a comment with real content. Where a comment was nothing but the -1 note, I delete the whole line. Behavior does not change, since only comments are touched. There is nothing to test beyond making sure it still compiles. I still need to search the remaining views for leftover copies of the phrase.